On the service type selection screen, the loading spinner sometimes disappears too early while the questions are still loading. Also, if the questions request fails, the user is always sent to the add-media screen, even when product options were already loaded and should be shown next. The spinner should stay up until the questions finish, and a failure should go to the right next screen.

The callback for the "product-category/options" request calls DialogHelper.hideProgressLoader() as the first thing in onResponse, even though that request never shows the loader. The loader is shared, so when this response arrives while getQuestions has its own loader open, the spinner closes before the questions are back. I'm deleting that call rather than adding a matching show, because the options request runs quietly and should not touch a loader it doesn't own.

The questions failure handler always starts AddMediaActivity with plain startActivity. I'm making it branch on optionsDataResponse. When that is null it launches AddMediaActivity with startActivityForResult and request code 1002, so the result returns to this screen. Otherwise it calls startOptionsDataAct(). I still need to check that onActivityResult handles 1002 as it does for the normal path. A test should pin down two things. First, the loader stays visible until the questions request finishes, even when the options response comes back earlier. Second, a questions failure goes to the options screen when options exist and to add-media when they don't.